The "device deleted" result that device settings screens return to their caller is written as a bare literal 10 in several places, on both the sending and the receiving side. We want one shared, named value, so senders and receivers cannot drift apart and the meaning is clear.

Today, when a switch is deleted from the switch settings component, it calls activity.setResult(10) and finishes the activity, then resets the device. The base settings component does the same in its single-delete and remote-delete paths. IrRemoteControlActivity compares resultCode against a literal 10 and logs "RESULT_CODE_DELETE", which already suggests there is meant to be a constant with that name. I'll refer to DeviceSettingActivity.RESULT_CODE_DELETE from every sender and the IR receiver. DeviceSettingActivity is the natural owner because it is the settings host whose result callers read, so the code lives beside the screen that produces it. I still need to confirm that the constant exists there with the value 10.

Behaviour should stay identical: same code, same finish and reset order. I should also search for other receivers that check 10, for example in SmSwitchDetailActivity. A test should check that deleting a device makes the caller see RESULT_CODE_DELETE and close.